Every tap that plays the click sound creates a new MediaPlayer that is never released. Each copy, save, share and open leaves a native player behind. The app should free each player once its sound finishes so repeated taps don't build up resources.

Right now ShareClickListener calls MediaPlayer.create(...).start() inline in both branches: the copy branch after the optional interstitial ad, and the save/share branch before the permission check. Nothing keeps a reference to the player, so nothing ever calls release(). The native player and its audio resources stay allocated until garbage collection, if it runs at all. Users who tap a lot can probably exhaust the player pool and lose sound. The same inline pattern appears in the other click listeners, so I'll apply one fix to all of them.

The simplest fix keeps the one-player-per-tap behaviour. I hold the player in a local variable, register MediaPlayer::release as its completion listener, and then start it. A shared pooled player or SoundPool would fit short clicks better, but it needs lifecycle wiring through the adapters and activities, and this change doesn't call for that. The timing of the sound in each branch stays the same. One edge case is that create() can return null, which would now throw on setOnCompletionListener. Before, the call to start() would have thrown the same way, so I'm not making it worse, but it still needs a look. A test should check that each tap's player gets released once playback completes.